On the tablet dashboard, the transactions-by-value bar chart shows an "Order" bar for the day. Sale lines of type "Special Order" probably do not count toward that bar today, so a day with both kinds of order lines shows too small an Order total. Special orders are still orders to the store. The Order bar should show the sum of the day's Order and Special Order line amounts. Only a test that pins this down is needed.

The chart in AnalyticTrxByValueBarFragment (view trxByValuechart) takes the day's suspended transactions and groups their sale-item totals by line Type. My understanding is that only lines typed exactly "Order" reach the Order bar, and "Special Order" lines are either dropped or given a bar of their own. I still need to check the query or grouping code that builds the bars to confirm which. Whatever fix that code needs, the behaviour has to be held by a test next to the existing tablet dashboard tests in AnalyticsChartTest.

The test writes straight into the app database named by getDBName(). It adds one TrxTransaction with key 'ORDERS', BusinessDate 2026-01-15, IsSuspended -1 and Total 50. Two TrxTransactionSaleItem rows belong to it: an 'Order' line of 20 and a 'Special Order' line of 30. It then opens the dashboard under the xlarge-land qualifier, as the other tablet tests do. It finds the bar whose x-axis label reads "Order" and asserts 50, not 20. Reading the bar through the axis formatter, not its position, keeps the test from depending on bar order. Choosing amounts that differ (20 and 30) makes any drop of either line show up as a wrong total. If no Order bar exists at all, the value stays 0 and the assertion still fails, which is what I want.